In the alerts list fragment, the array that collects the returned news ids for the stale-alert delete is named `str`, which says nothing about what it holds. Give it a name that reflects its contents so the sync-and-delete logic reads clearly, with no change in behaviour.

The response handler parses the "news" JSON array. For each entry it calls manageAlerts and stores the entry's "id_news" in a String array called `str`. It then passes that array as the selection arguments to a content resolver delete on TelrivikContract.AlertsEntry.CONTENT_URI. The selection joins one "id_news NOT LIKE ?" clause per entry with " AND ". The comment above the array already has to explain what `str` means, which shows the name is doing no work. I'll rename it to `newsIds` and update the comment to match. A bigger cleanup, such as reusing the parsed JSONObject instead of calling getJSONObject(i) twice, is out of scope.

The array is declared, filled, and used inside this one block. So the declaration, the assignment in the loop, the delete call's argument, and the comment are the only places to touch. The array length and the number of placeholders both still come from json.length(), so they stay in step. Because nothing observable changes, no new test is needed. Existing coverage of the delete selection, if there is any, should pass unchanged.